On a portfolio's DeFi screen, tapping a protocol row or "show all" does nothing. Tapping a protocol should open that protocol's details. "Show all" should open the details of every protocol under the generic "other" title. Users need this to get from the DeFi positions list to the protocol details. The more icon can keep its current behaviour for now.

Today `onAction` in `TaskDispatcher` casts `target` to `ProtocolsViewModel`. It turns `ShowAllClicked` and `ProtocolClicked` into a `ProtocolDetailsIntentModel` posted to `openProtocolDetails`, and sends everything else to `otherEvents`. The DeFi fragment, though, works on `SyviNixViewModel`, and its adapter gets an empty click lambda. So nothing ever reaches that branch. The list's real events are `DeFiAction` for show all and `ActionAsset` for a protocol. Those need a handler that reads the matching state: `protocolClickMutable`, `stringResource`, `selectedProtocolId`, `protocolData` and `protocolId`. The fields pass to the intent model in the same order as before.

I'll put that handler in a separate `onItemClick` that the adapter's `DeFiItemListener` calls. I won't retarget `onAction`, because its cast and event types belong to a different view model. That leaves `onAction` forwarding every event to `otherEvents`. Lookup behaviour stays as it was: an id missing from the loaded protocols throws `NoSuchElementException`, and a null `protocolData` throws a `NullPointerException`. The fragment's wiring changes as well. A Robolectric test should open DeFi from the Portfolio tab, tap a protocol and check that the details carry its id and name. It should also tap show all and check for a null id with the other title.